Nothing checks that notices and upgrades reach the user as system notifications. The notice tests only cover a plugin notice being pushed to the IME and queued for download. We also need to know that a menu notice (kind 2001) sent from the assist process appears in the notification shade the next time the keyboard starts input. We also need to know that the first assist start after an app update to a newer version code posts the update announcement. If either path quietly stops posting, users lose menu news and upgrade messages, and no test would catch it.

The existing test builds the IME, reaches the assist service through the plugin manager's remote binder, and adds a plugin notice. It then idles the main looper in a sleep loop until the download task appears. Nothing looks at the NotificationManager. The menu-notice path is timed differently: the notice is only posted when the IME next starts input. The upgrade announcement also depends on the assist service's own start-up, not on the binder push. Both need their own scenario.

I'll write one test for both, since the upgrade half can reuse the same application and IME. The menu part adds an UpdateItem with id 5, kind 2001, type NOTIFY, a title in appName and a description. Then it calls onStartInput with an EditorInfo that has a package name set, because the start-of-input path probably needs one. The upgrade part raises the package's versionCode to 2 through the shadow package manager's mutable PackageInfo. Then it builds and creates a fresh AssistService, as if the assist process were starting again after an update. I'm assuming the service compares the current version code with a stored one on create. That still needs a look. It's also why I set the version before creating the second service and not before the first.

Reading the notifications goes in a small helper, used by both halves. It idles the main looper with short sleeps, as the existing test does, because the work crosses the binder and possibly other threads. Then it gathers each posted notification's EXTRA_TITLE from the shadow NotificationManager. I'll assert with contains and not exact counts. The menu notification is still there when the upgrade check runs, and an exact count would tie the test to unrelated notifications. The upgrade title is compared with R.string.update_notification_text, not a literal, so a change of wording or locale doesn't break the test.

The test should pin down three things. A kind-2001 NOTIFY notice surfaces with its appName as the notification title once input starts. A version-code bump followed by a new assist service start posts the update text. Both go through the real notification service, not a mock. I'll also widen the class comment to cover these cases. The download side of the notifications is being covered separately. Those predicates in the download notification manager are changing to read the wifi-only bit, and they get their own test, so I won't touch downloads here.